SaveEpgJob reaches into the repository's awkwardly cased epgDataBase property and calls the ErrorReporter utility and endTransactionSafely directly. The job should go through a consistently named database accessor and let the database object handle its own error reporting and transaction ending. Save behaviour must stay the same.

Right now SaveEpgJob reads repository.epgDataBase, keeps the writable database on db.database, and commits the transaction. If it catches an OutOfMemoryError or any other Exception, it prints the stack trace and calls ErrorReporter.report(db, e.cause.toString()). In finally it calls db.endTransactionSafely(). Because the job knows about ErrorReporter as well as the database, it needs an extra import. It also depends on a property name whose casing is inconsistent.

My plan is to give AppRepositoryImp an epgDatabase getter that just returns epgDataBase. That way the old field and its other users probably stay untouched. I'll also give EpgDatabase two thin wrappers. safeEndTransaction delegates to endTransactionSafely, and reportToCrashlytics(message) calls ErrorReporter.report(this, message). I'm adding wrappers rather than renaming the originals, which would break every other caller. Behaviour should stay identical: both catch branches still report e.cause.toString(), which may be the string "null". The finally still ends the transaction, and the existing guard still checks inTransaction. A test should confirm that a failure during the save reaches ErrorReporter with the same message and that the transaction is always ended.